The login and verify-code screens are out of step with their callbacks. After a successful verify-code login, the app should go on to load the user's profile. On success, failure or no network, the login button's loading indicator should always return to its normal state instead of staying stuck or reappearing.

Right now the verify-code login result callback saves the tokens and then calls LoginByVerifyCodeActivity.onLoginSuccess. On success, failure and no network it calls loadingDrawableUtil.dismiss(). The activity's static entry points are probably now requestUserInfo, startCountdown and loginByVerifyCode, and it wires its callbacks by class name, with VerifyLoginResultCallback handling "auth/oauthTC.do". The old calls therefore likely no longer line up. The loading helper is moving to a single restore() that puts the button back to its original look. AuthInfoCallback even calls show() on failure and finish, which would leave the spinner running.

So I point the success path at requestUserInfo, after the token apply() so the profile request carries saved credentials. Every exit path, including handleNoNetwork, goes through restore(). handleNoNetwork keeps returning false. The same renames apply to VerifyLoginCallback, GetVerifyCallback, RegisterCallback, LoginCallback and the binding ids. A test should check that a successful login triggers the user-info request, and that the button is restored on success, on error and with no network.